The color enums, ColorAbsentReason among them, write the full org.hl7.fhir.r4.model.Coding name out in the fromCoding signature, the toCoding return type and every constructor call. This makes the methods long and hard to scan. All of the color enums should refer to the type by its simple name, Coding. The conversions must keep working exactly as they do now, so that callers see no difference.

In ColorAbsentReason, fromCoding accepts an org.hl7.fhir.r4.model.Coding. It checks it with is() against the data-absent-reason system and each code, and it throws when the system does not match. toCoding builds a new fully qualified Coding for ASKED_DECLINED, ASKED_UNKNOWN and NOT_ASKED, and its default case throws FHIRException. The only trouble is noise, because the same long type name appears in every branch. BasicColors and NamedColors are being cleaned up the same way, so all the enums will read alike. NamedColors gets an explicit import of org.hl7.fhir.r4.model.Coding.

I am changing only the references to the type. The class stays the same, and so do the system, code and display strings. Callers will therefore not notice, and nothing that calls these methods needs to change. ColorAbsentReason still needs a look: it must import org.hl7.fhir.r4.model.Coding if it does not already. I also need to confirm that no other type named Coding is visible in this package. If one is, the simple name would resolve to that type and compile against the wrong class. A test should pin down that toCoding returns the expected system, code and display for each constant. It should also check that fromCoding maps a coding it built back to the same constant, and that a matching code under a different system still throws.